The article categories list item no longer compiles. Its layout's views now use different IDs, so the adapter still refers to view bindings that no longer exist. The title and image need to be bound to the renamed views so the category cards show their text and picture again.

In `ArticleCategoriesItemComponentViewHolder.onBind`, the adapter sets `title.text` from `item.attributes?.title` and loads the category image with Glide `.into(image)`. The generated `ArticleCategoriesItemBinding` probably no longer has `title` or `image` fields, because the layout's IDs were changed to `tvTitle` and `imgSlide`. Other view holders are being brought in line with their renamed bindings in the same way, for example `tvInterviewerTitle` and `rcvInterviewer` in the podcast guest holder. The fix is to point at the new field names and leave the binding logic alone. Renaming the IDs back in the XML is not an option, since it would fight the layout changes.

The click listener on `root` and the placeholder and fallback drawables stay exactly as they are. I should still check that `imgSlide` is an ImageView, so Glide's `into` keeps resolving to the same overload. To test it, a build must pass, and a list item must render its title and image.